Unit tests for the offer wall view model cannot reach the state they need to check. They cannot seed the stored offer wall response or the success action, they cannot inspect the backing no-content-view state flow, and they cannot call the data fetch directly. These pieces need to be reachable from tests in the same module. The public surface used by screens must stay the same, so that the fetch paths and state transitions can be covered.

Right now `GenericOfferWallViewmodel` keeps `offerWallResponse`, `successAction` and `mutableNcvState` private, and `fetchData` is a private suspend function. A test can only watch `ncvState`, the read-only view. It cannot set up a response or success action beforehand, and it cannot run the fetch without going through the whole payment-init flow. The comment in `fetchData` notes a path where a null `offerWallUrl` means no request is made and the response stays null. I want a test to pin that path down directly, along with the transition away from Shimmer2 to whatever state follows.

I'll change these members from private to internal instead of adding test-only setters or injecting seams. That keeps them out of reach for other modules and matches how the cart, listing, Fnf and form bottom sheet classes are being opened at the same time. `ncvState` stays the public read-only view, so callers don't change. Tests should cover the null-URL case for `fetchData` and the initial Shimmer2 state, and should check that `successAction` and `offerWallResponse` are set after a successful response.